The list adapters have confusing names and literals, such as the misspelled local `havFull` in the favorites adapter and a bare `11` in the SDK check, which make the code harder to read. Rename and clarify these with no change in behavior, so later maintenance is easier.

In the favorites adapter, the click handler asks `dbHandler.haveFullDescription` and stores the answer in a local named `havFull`, which reads like a typo. The download path compares `Build.VERSION.SDK_INT > 11` and picks `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` over plain `execute`. I am renaming the local to `haveFull`, which matches the name the home adapter already uses, and replacing `11` with `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the strict `>` stays as it is and the comparison does not change.

This belongs to a broader naming cleanup. The other adapters get matching renames: `finalFinalHomeItem` becomes `rowHomeItem`, constructor parameters get clearer names, and a local `arrayList` that shadows a field becomes `fullArticle`. Both edits here are local to their methods, so nothing outside them needs to change. No behavior changes, so I see no new test to pin down. A compile check and the existing behavior are enough.